The feed action handler that switches the feed notification setting no longer lines up with the FeedManager call it depends on. It should call the current notification-switch method and pass that method's response type back to callers, so the feed module builds and routes consistently.

Right now the handler parses the boolean switch from the params. It calls FeedManager's switchNotificationStatus and wraps the resulting PbResult<Void> in a ModActionResult with code 32768. The feed-side manager API is being renamed alongside this. Sibling handlers move to getFeedNotificationStatus, getFeedFailedCnt and checkStopAudio, and RequestProfileListActionHandler now hands back a GlobalPBParseResponse. So the switch handler should call switchFeedNotificationStatus and type its result as GlobalPBParseResponse, swapping the import to match. The builder code and data stay the same.

I keep it a plain pass-through rather than converting back to PbResult, because the other feed handlers return the manager's response unchanged. The variable is declared as a raw GlobalPBParseResponse, so I should check that this matches the manager's signature. Whoever routes to this action and casts getObject() probably still expects PbResult, and those call sites need a look. The inline comment still says PbResult and is now stale. A test should confirm that a failed server response still comes back to the caller untouched, and that the stored preference changes only when the switch is accepted.